Some parameter and field names in the preferences and callback code are misleading. The SharedPrefs constructor calls its Class argument "result", load keeps a needless temporary, and UserController's cached user is called "instance". I want these to read clearly, with behaviour left exactly as it is.

SharedPrefs takes a Class<?> in its constructor but names it "result". That name is also what save uses for the value being stored, so a reader can easily mix the two up. The constructor assigns the argument to cls and names the preferences file after it. I'll rename the parameter to cls and assign it through this.cls, which makes the field/parameter link obvious. In load, the local object only holds the Gson result before it is returned, so I'll return the cast directly. The empty-string check, which returns null for a missing key, stays as it is, and so does the unchecked cast to T.

The same clean-up is worth doing in the callers. UserController's static "instance" reads like a singleton of the controller, but it is really the cached User, so I'll call it cachedUser. The single-letter parameters in GetMainResponse and QuestionsRespons become response. None of this should change behaviour. Existing tests, if any, should still pass: getUser should load lazily from prefs and return null when nothing is stored, and save should write the cached user.